The UI tests drive screens through two helper classes at once. Navigation, login and text waits go through StartApp, but waiting on a condition, reading the last toast, catching the last started Intent and reading an error a screen shows still go through Flow. A reader has to jump between two places to follow one scenario, and new tests repeat the same confusion. The screen-observing helpers should sit beside StartApp's other screen-driving helpers, so each test reads from one place. The tests' steps and expectations must not change.

In this test class both scenarios, the auto-transfer form check and the batch-destination check, log in and open a screen through StartApp. Then they switch to Flow for the rest: Flow.waitFor to wait until the spinners have items, Flow.toast to read the validation message after each refused tap, and Flow.idle to let the main looper settle. StartApp already owns follow, tapWidget, waitForText and returnResult, so the split has no clear rule. Observing what a screen just did ends up in one class, and doing things to a screen ends up in the other, even though both serve the same purpose.

The sibling test classes have the same mix. TransferRulesTest also uses Flow.started to capture the Intent it passes back to StartApp.returnResult, and Flow.errorShown to read the error the transfer screen shows. LoanPaymentTest repeats by hand the whole transfer-password-and-SMS-ticket exchange. So the consolidation has to cover waitFor, toast, started and errorShown together. Fixing only this file would leave the helpers in two homes. The repeated password exchange is worth folding into one StartApp call while I am in those files.

I could keep Flow as the home and move StartApp's waits into it. But StartApp is already the entry point every scenario begins with, and helpers like waitForText belong with waitFor. Moving the few observation helpers into StartApp is the smaller step. I will leave Flow.idle where it is for now, because it only drives the Robolectric looper and says nothing about what a screen showed. That does leave Flow in use. Whether its other helpers can be deleted, or should stay as forwards for a while, depends on whether any test I have not converted still calls them, so I need to search before removing anything.

Behaviour has to be identical after the move. waitFor must keep whatever polling and idling it does today. toast must still return the latest toast text, so that the assertEquals calls comparing it with R.string values such as enter_amount_error, from_date_empty, auto_transfer_frequency_empty, auto_transfer_choose_one, err_empty_destination and err_destination_mismatched_or_duplicated still hold. It also matters whether toast reads the most recent toast or clears it afterwards. In the auto-transfer scenario three toasts come one after another, and the second assertion must not see the first message. started must still return the Intent that the following StartApp.follow opens, because returnResult relies on that pairing.

The edits here are mechanical: every Flow.waitFor becomes StartApp.waitFor and every Flow.toast becomes StartApp.toast, while the Flow.idle calls stay in place. The same rename applies in TransferRulesTest, AutoTransferTest and LoanPaymentTest, along with started and errorShown, and probably in other test files that use these helpers. Imports may need adjusting if Flow ends up unused in some file.

No new assertions are needed. The existing scenarios are the check. Each validation toast must still match in order, the spinners must fill before the first tap, and the closing balance check must still read 152_450_000L on 1101-810-2345671-1, which proves nothing was debited. If any of these starts failing after the move, the helper's semantics changed, not the app.